Selecting a thumbnail on the send screen goes through a different selection store than the other sender cards use. Picks made here can disagree with what group and file cards report as selected, so counts and checkmarks drift between cards. The card also depends on about a dozen unrelated helper classes with unclear names just to read its text slices and resource-id masks. The thumbnail card should record and clear selections in the same shared pick store as the other cards. It should read its texts and masks through the one common lookup helper they already import, with no change in layout, stats or navigation.

Right now SendCardView toggles selection through SelectionManager: select on tap when the item becomes selected, unselect otherwise, and select again on long press. CollapsibleItemCard decides its selected state from TransItemCache, and FileItemCard2 also uses SelectionManager. Those are two separate sources of truth for "what is picked". I am moving all three cards onto PickDataCenter so a thumbnail picked here shows up when a group card checks containsAll on its children, and the other way round. In this file that means add on select and remove on unselect. I need to confirm that PickDataCenter.add and remove behave like the old select and unselect, and that they fire whatever notifications the pick screen listens for.

The second problem is the imports. Each text slice of LONG_CLICK_TEXT and CLICK_TEXT is read through a different class with an unclear name, from packages such as androidx.appcompat, glide, zxing and miapm, plus StringDecoder and DeviceStringDecoder. The resource ids in createView are unmasked through a method on the columbus package class. The other cards already import ClassLookup from that same columbus package, so I route everything through it. Masks go through ClassLookup.hashOf and text slices through ClassLookup.decodeShorts, using the same offsets, lengths and keys as today. I am not adding yet another helper, and I am not keeping the scattered ones, because the sibling cards are converging on ClassLookup at the same time.

Correctness depends on equivalence, not on new behaviour. hashOf must return the same values for the same arguments as the method it replaces, or inflate and findViewById resolve wrong ids and fail at runtime. decodeShorts must give the same strings for every (offset, length, key) tuple already in the code. Those are 0/12, 12/26, 38/9 and 47/7 for the long-press text, and the slices from 0 up to 105+11 for the click text. I leave the slice bounds and keys untouched so the comments about back-to-back slices stay true.

There is one edge case in the long-press path. When itemLongClickListener is non-null and showIn matches the first slice, the item is added twice, once before and once after onItemLongClicked. That was already true with SelectionManager.select. I need to check that PickDataCenter.add does not count or notify twice for a duplicate. Unselect on an item that was never added also has to be harmless. The ordering matters too: the add happens before onItemLongClicked, so the listener still sees the item as picked, and the code comment promises exactly that.

Other files need to move with this one. CollapsibleItemCard switches from TransItemCache and ClassLookup.decode to PickDataCenter and hashOf. FileItemCard2 drops SelectionManager and switches to hashOf. Any remaining callers of SelectionManager or TransItemCache elsewhere in the sender screens still need a look, so that no screen keeps reading the old store. The StringDecoder import here is probably unused after this, so I should check it and tidy it up.

Tests should pin down a few things. hashOf and decodeShorts must reproduce the previous values for every argument used in these cards. Tapping a thumbnail must toggle membership in PickDataCenter, and a long press must leave the item in it before the listener runs. A group card must report selected once all its children have been picked through thumbnail cards. The click stats events and the GalleryActivity sources for private, ALL, Download and other item types should stay as they are today.